The action click listener that opens Crystal Ball and Lucky Numbers reports failures through the in-house ErrorReporter wrapper. The related activity code is also moving off shared library abstractions. These launch errors should go straight to Firebase Crashlytics, so that crashes users hit here still show up in crash reporting.

Right now reportError shows a short "An error occurred, try again" toast. It then hands the RuntimeException to ErrorReporter.getInstance().recordException. I want the toast to stay exactly as it is. Only the sink changes: the exception goes to FirebaseCrashlytics.getInstance().recordException, which takes a Throwable, so the RuntimeException passes through unchanged. That means swapping the lib.platform.services.reporting import for the Crashlytics one. I could keep the wrapper and point it at Crashlytics internally, but the companion edits in MineBexPredictionActivity show the same pattern. They override getInterstitialAdUnit and getRewardedVideoAdUnit as functions and drop the nullable response type. So this module is being aligned with a different base, and calling Crashlytics directly keeps it off that library.

Crashlytics has to be on this module's classpath and initialized through the Firebase app setup. That probably needs a look in the Gradle config. A test should confirm that a failed launch still shows the toast and records the exception once.